The tile lists in the game view, `tiles` and `tilesToRemove`, are declared as raw `LinkedList`s. Every place that reads from them has to cast to `GameTile`. That covers the draw loop, the update loop, the removal pass, touch handling and `isTouchOnTile`, and also code in `GameTile` and `Board`. These casts clutter the code, produce unchecked warnings, and would let a wrong type into the list without the compiler noticing. The lists should be typed so that elements come out as `GameTile` directly. Game behaviour must stay exactly as it is.

Right now `tiles` and `tilesToRemove` in `BwGameView` are raw `LinkedList` fields. Because of that, each loop over them casts. `drawFrame` does `(LinkedList<GameTile>) tiles` in its for-each, and so does the outline-shrinking loop and the position-update loop. The removal pass casts `tilesToRemove` the same way. The row-spawn check casts `tiles.getLast()` to `GameTile` before calling `updatePassed()`. The indexed loops in the touch handler and in `isTouchOnTile` cast each `tiles.get(i)`. Outside this file, `GameTile` casts `this.view.tiles.get(i)`. `Board.target()` iterates `Object` and casts three times, and `Board.inRow` casts twice.

The cause is simply that the element type was never declared. The lists only ever hold `GameTile` objects, so the casts add nothing. They also hide the one thing the compiler could check: that only tiles go in. The cleanest fix is to declare both fields as `LinkedList<GameTile>` and construct them as `new LinkedList<GameTile>()`. Once that is done, every cast above becomes redundant and I can drop it.

There is one odd spot in the update method. Inside the `roundCount < 51 || mode != 1001` branch there is a local `LinkedList tiles = this.tiles;` that shadows the field with a raw type. If I leave it, the code in that block keeps working on a raw list and the typing gains nothing there. Since it is only an alias for the same object, I can delete it and let the block use the field directly. The behaviour is identical because it pointed at the same list. The `tilePattern` local in the same block gets the same `LinkedList<GameTile>` treatment.

I considered widening the fields to `List<GameTile>`. The code calls `getLast()` in the spawn check, and that needs the `LinkedList` type, so I keep the concrete type. I also considered leaving the casts in and only adding `@SuppressWarnings`. That would silence the warnings but keep the noise and the lack of checking, so I drop the casts.

Anything else that adds to or reads from these lists has to compile under the new type. That includes the other files, `GameTile` and `Board`, which I clean up in the same pass. Any further place that inserts non-tile objects would now fail to compile, which is what I want. It probably does not exist, but whatever else touches `view.tiles` still needs a look. Generics are erased at runtime, so the iteration order, `indexOf`, `get(i)` and `remove` behave exactly as before. The comment about deferring removal to `tilesToRemove` to avoid `ConcurrentModificationException` still applies unchanged.

No logic changes here, so a test should pin down that behaviour is identical. Suitable checks are that an empty list spawns a new row, that `Board.target()` still returns the first tile of kind 1 or 5 in list order, and that `inRow` finds the right tile a given number of rows above. Tile removal after the update pass should leave the same list contents. The main verification is that the project compiles with no unchecked warnings on these lists.